Two bugs in the message screen. After loading older messages and then pulling to refresh, the list still treats the refresh as a load-more instead of a fresh start from the newest messages. Also, a saved image does not show up in the device gallery, because the media-scanner broadcast carries a malformed URI.

The onRefresh handler calls getMessage(null, 20, true) to restart from the newest messages, but it never resets isLoadMoreData. Once a load-more has set that flag, it probably stays true, so the response handler would handle the refresh result as a load-more. It might append rather than replace, or finish the wrong refresh state. I'll clear the flag to false in onRefresh before the request. The load-more path probably sets it back to true itself, but that still needs a look. A test should pull to refresh after a load-more and check that the list is replaced.

For the gallery, the code builds the broadcast URI with Uri.parse(file.getAbsolutePath()). That gives a schemeless path, not a file:// URI, so the scanner probably ignores it. Uri.fromFile(file) gives the proper file scheme.